In the max limits form, when max stack is a valid number but max locals is not, the new max stack is written into the method's Code attribute anyway, and the form stays open. An invalid entry should leave both values unchanged, so the user never ends up with a half-applied edit.

Right now commandAction parses maxStackField, loops over the selected method's attributes, and sets maxStack on every CodeAttribute. Only after that does it parse maxLocalsField. If that second parseInt throws, the exception leaves the try block after the stack value has already been stored. The existing comment says so: saved is not cleared and the form stays shown. So the model is quietly changed while the user still sees an error state.

The simplest fix is to parse both fields up front, before the first write. That way any NumberFormatException comes before anything is mutated. I could add rollback logic or validate each field separately, but moving one parse earlier is enough and keeps the two store loops as they are. I'll also update the comment to match. A test should enter a valid stack and an invalid locals value, then check that both maxStack and maxLocals are unchanged and the form is still shown.